Several response-code constants in MmcRspConstants have misspelled names. Examples are BUIS where every other constant uses BUSI, a digit zero inside ERR0R, FITMET for FITMENT, and a doubled PAGE_PAGE. The typos make the constants hard to find by search and easy to mistype, and they break the naming pattern the rest of the class follows. The names should be corrected everywhere they are used. The numeric code values must stay exactly the same, because clients depend on them.

MmcRspConstants holds error codes named after a pattern: RESP_CODE, then the area, then the action, then BUSI_ERROR or ABILITY_ERROR. A few names break the pattern through typos. RESP_CODE_SHOP_TEMPLATE_CONFIRM_BUIS_ERROR swaps two letters. RESP_CODE_SHOP_CREATE_BUSI_ERR0R, RESP_CODE_SHOP_UPDATE_BUSI_ERR0R and RESP_CODE_SHOP_SAVE_ABILITY_ERR0R spell ERROR with the digit zero. RESP_CODE_FITMET_SELF_COMPONENT_UPDATE_BUSI_ERROR drops the N. RESP_CODE_DELETE_MAIN_PAGE_PAGE_BUSI_ERROR repeats PAGE. A search for "ERROR" misses the three ERR0R names, a search for "BUSI" misses the BUIS one, and a developer typing the obvious spelling gets a compile error.

I'll rename the fields in place and keep each value as it is: "112002", "112007", "112008", "112026", "112038" and "114007". Only the Java identifiers change, so responses on the wire stay the same. I'm doing a straight rename rather than keeping the old names as deprecated aliases. These are internal constants, so the compiler will flag every leftover reference, and aliases would leave the misspellings in the codebase.

Every caller has to be updated in the same change. Known callers include MmcShopSaveBusiServiceImpl, MmcShopTemplateConfirmBusiServiceImpl, MmcShopSaveAbilityServiceImpl and MmcShopUpdateBusiServiceImpl. The fitment-component and delete-main-page callers still need a search across the project. I'll also fix similar typos in the sibling constants classes while I'm at it, such as WAITE, CHANNLE, STING and ECTRIC. Because the values stay the same, the build is the main check. A test that checks each renamed constant still equals its old code string would catch an accidental value edit.